Pulling to refresh the contacts list can make the rows under the user's finger change or vanish. Today the background load clears the shown contact list and refills it while the adapter is still reading it. The shown rows should stay exactly as they are until the fresh rows are ready, then be swapped in at once. This avoids flicker, wrong rows and possible crashes during a refresh.

The loader thread in ContactsFragment works directly on mAllContactsList, the same list the adapter reads on the UI thread. Once the cursor has rows it clears that list and adds each SortModel in turn, in both the phonebook_label branch and the sort_key branch. Until the main-thread update runs, the list view is backed by a list that is half empty, half filled, or otherwise changing. That is a cross-thread mutation, and it can break scrolling during a pull to refresh.

I will have the thread build its own local contacts list, use that list for the service-number filtering as well, and then replace the shown list with it on the UI thread. I prefer this to adding locks around the adapter. The old rule that an empty cursor never wipes the previous contacts probably still needs to hold when the swap happens, and I have to check that. The test opens the family view and records the names shown, then adds a contact and triggers onRefresh through the listener field. It runs the posted task that starts the thread and waits until the loader posts back to the main looper. At that point the names must still match the original ones. After idling, the full sorted list including 王五 must appear.